Several identifiers across the app are misspelled. In the main screen, the view for the eye icon that shows or hides today's order count and income is called `ivEys`. Elsewhere there are `createOkHttClient`, `batterManager` and `updateLocationDate`. These typos make the code harder to search and read. They should be fixed without changing any behaviour.

In MainActivity the lazily bound ImageView for `R.id.iv_eye` is named `ivEys`. That breaks the pattern of its neighbours, such as `tvRefresh` and `clVipInfo`, and it no longer matches its layout id. The property is private and only used in the click listener. That listener flips `isShowToday`, swaps between `ic_eye_close` and `ic_eye_open`, and calls `setTodayText()`. So renaming it to `ivEye` is local to this file. The layout id stays `iv_eye`, and the toggle logic and its comment stay exactly as they are.

I'm doing this as part of a wider typo cleanup rather than by itself. `ApiRequest.createOkHttClient` becomes `createOkHttpClient`, and its callers in `createRetrofit` and the `okhttpClient` lazy property change with it. In DriveService, `batterManager` becomes `batteryManager` and `updateLocationDate` becomes `updateLocationData`. These are all compile-checked renames, so a build is the main check. I'd still search for any remaining references to the old names, including reflection or strings. No new behaviour needs a test, although a quick tap of the eye icon confirms it still toggles.